The `sharedViewModel` helper still builds view models by hand, using a custom factory and creation extras taken from either the activity or the current `LocalViewModelStoreOwner`. The project has moved to Hilt, so view models that need injected dependencies are not built correctly by this path. Screens calling `sharedViewModel` should get Hilt-provided instances. The existing scoping must hold: share the activity's instance when an activity is passed, otherwise use the current composition owner.

Today `sharedViewModel` has two branches. When an activity is given, it builds a factory with `createViewModelFactory(activity)`, reads the activity's `defaultViewModelCreationExtras`, and calls `viewModel` with the activity as store owner. Otherwise it pulls `LocalViewModelStoreOwner.current`, fails with an IllegalStateException if that is null, and then does the same dance, falling back to `CreationExtras.Empty` when the owner isn't a `HasDefaultViewModelProviderFactory`. Neither path goes through Hilt's factory. Once view models are annotated for Hilt and expect injected constructors, this hand-rolled factory probably can't construct them.

The cleanest fix is to hand both branches to `hiltViewModel<T>`. The activity branch passes the activity as the owner, so screens sharing an activity still share an instance. The fallback branch calls `hiltViewModel<T>()` with no argument. That resolves the owner from `LocalViewModelStoreOwner` itself and throws when it is missing, so the existing comment about the IllegalStateException still holds. I'd rather not keep `createViewModelFactory` and only bolt Hilt onto it. Hilt already works out the factory and the extras from the owner, so the per-branch extras handling and the `HasDefaultViewModelProviderFactory` check become dead weight. The now-unused imports go away.

Other places need a look too. The activity class behind `ComposeNavigationHostActivity` probably needs `@AndroidEntryPoint`, the affected view models need `@HiltViewModel`, and the hilt-navigation-compose dependency has to be in the build. A test should check two things. First, two calls with the same activity return the same instance. Second, a call with a null activity resolves from the composition owner.